Across the reader code, empty lists are taken from an unclear singleton, `L1.u_2.d`, and in places forced to the needed type with a double cast such as `(List<Page>) (List)`. This is hard to read and gets in the way of type checking. Every such fallback should use the standard Kotlin empty list (and empty map) instead, with behaviour unchanged.

In the chapter content composable, `pages` falls back to `L1.u_2.d` when the first story payload is null, and `tokens` does the same when `rawPage` is null. Both use a raw double cast to make the shared object fit `List<Page>` and `List<TextToken>`. It is unclear what `L1.u_2` is, apart from the fact that it is used as an empty list. Switching to `CollectionsKt.emptyList()` keeps the meaning and removes the unchecked casts, because the generic type is now inferred. The rest of the function does not change: the clamp of `pageIndex` with `pages.size() - 1`, the `pages.isEmpty()` check, and the loop over `tokens`.

The same replacement is needed everywhere else the singleton appears. That covers the library card lists, the page list sheet, the vocab rows, the category fetcher and the Kotlin discover screen, whose now-unused import has to go. The dictionary search's map fallback also moves to `MapsKt.emptyMap()`. Comments that name `L1.u_2.d` should be updated too. A test should check that a chapter with no stories, or a story with no pages, still renders with zero pages and zero tokens and does not throw.